When a user picks a cover image in the add-sound-cover dialog and crops it, the cover ends up as the original uncropped picture. The crop is ignored. The cover should use the cropped image whenever the user cropped it, and the original image otherwise.

In AddSoundCoverFragment there are two picker result callbacks, and both handle the result the same way. Each takes the first media item from the result list, reads media.getPath(), and passes it through Uri.parse and UriUtils.uri2File. When that resolves to a local file, its absolute path is used instead. The cause of the bug is that getPath() always returns the source image, even when the picker produced a cropped copy. So the crop result is dropped before the path is ever resolved.

The fix is to pick the path at the source. If media.isCut() is true, I use media.getCutPath(), and otherwise I keep getPath(). I apply this in both callbacks, so the later uri2File resolution and the fallback to the raw path stay as they are.

One thing needs a look: if media is null, path is null and is still handed to Uri.parse. That is unchanged by this fix, but the code after it probably should be checked. A test should confirm that a cropped selection yields the cut path and an uncropped one yields the original path, for both callbacks.